When a manual page break comes right after a column (or row) that is wider (or taller) than the printable area, printing drops that column from its page. Its page ends up with nothing, and the output loses a page and the break lands in the wrong place. An oversized column or row before a manual break should keep its own page, and the next page should start at the break.

At a manual break, ColumnBreakCalculator checks whether adding the last row or column would push the rounded accumulated height or width past the rounded page size. If so, it steps currentRow or currentColumn back by one. That is right when the page already holds earlier content. When the only item on the page is the one that overflows, stepping back takes the page back to its start, leaving it empty. A single column of width 800 before a break at 1 then loses its page. The fix is to step back only when currentRow is greater than startRow + 1, or currentColumn greater than startColumn + 1. An oversized lone item then stays on its page and is simply clipped. This probably matches how the automatic path treats oversized items, though that still needs a check.

I could special-case the width itself, but the page-span guard is simpler and covers rows and columns the same way. The two branches differ in which scale factor they use and in where they add 0.5, so both need the same guard. A test should open three columns, set column 0 to width 800 and add a vertical break at 1. It should assert two pages, with page 2 starting at "c2".